The scheduler tests set up a schedule by working the screen: they tick the tool boxes, set the scan-only boxes and pick "every N days at HH:MM" in the recurrence dialog. The suite treats the scheduler screen as unlicensed, so those tests depend on a path the suite does not treat as the normal one. The tests should instead cover the scheduler's engine. A run started from a task list should scan each tool and clean only where the tool is not scan-only, and it should arm the next run. The forced run, the low-battery skip and the alarm ward should keep their coverage.

Today `openScheduler()` builds the device (a kept package, a leftover of a removed package, a temp junk file) and opens the scheduler tool in one step. Two helpers then carry most of the tests: `schedule()` ticks `cb_corpsefinder` and `cb_systemcleaner` and sets both scan-only boxes, and `pick()` shows a `RecurrenceDialogFragment`, hunts the decor view for its `NumberPicker` and `TimePicker`, and presses OK. The alarm's saved intent is then fired. A third test checks the exact midnight the dialog arms, the `scheduler.day.counter` preference, the duplicates task inside the alarm, the countdown text format and cancelling. All of this assumes the scheduler screen can be configured freely. With the screen unlicensed, that setup does not describe what the app does. What still matters is the engine behind it.

So I am splitting the device setup out of `openScheduler()` into `makeDevice()`. The screen-level tests that still need the fragment can open it, and the engine tests only need the files. I'm dropping `schedule()`, `pick()`, the generic `find()` helper and the tests built on them, along with their imports (AlertDialog, the widget classes, Calendar, ShadowAlertDialog, DuplicatesWorker). I could keep them and force the screen past its gate, but that would pin behaviour an unlicensed user doesn't get, and it would lean on internals of the dialog layout.

In place of the recurrence dialog I build the task list the way the scheduler would. A static `tasks()` creates a `CorpseFinderTask` with "corpsefinder.scan" and "corpsefinder.clean" actions, and a `SystemCleanerActionTask` with only "systemcleaner.scan". It returns their `build()` bundles as an ArrayList. One list then covers both branches: a tool that is cleaned and a tool that is scan-only. I hand it to `SchedulerReceiver` under "service.tasklist" through the existing `fire()` helper. The new test should pin down several things: the removed package's data directory is gone and the corpse finder has no results left; the junk and kept files still exist and the system cleaner holds one result; and an alarm is armed after the run. For that alarm, its trigger time should lie in the future and equal `new ScheduleManager(app).getCountdownMillis(false)`, so the armed alarm and the stored next run agree.

The forced-run test no longer seeds "scheduler.systemcleaner" and a day counter in the preferences or calls `manager.getTasks()`. It passes `tasks()` too, so the started service now carries two bundles, not one. The check that a forced run sets no alarm stays, and so does the check that `isScheduled()` stays false.

One edge case concerns the alarm time. After `manager.schedule()`, the test asserts that the first trigger equals the countdown and is later than now. But after the low-battery skip and after the ward re-arms, the next run may be recomputed rather than reused. Asserting equality with the first `next` would fix an assumption the engine need not honour. There I compare the scheduled alarm with `manager.getCountdownMillis(false)` at that moment, which still proves the alarm follows the stored schedule. The battery setup, the check that no service starts below the minimum, and the ward's behaviour after `cancelSchedule()` (no alarm) stay as they are.

Other tests in the suite drop coverage of root, pm and uninstall-watcher paths in the same spirit, so this fits. I still need to check that nothing else in this class calls the helpers I'm removing, and that `fire()` starts the receiver's service for a non-forced intent as the test expects.